The solution list screen in the career-books area is out of step with the rest of the module. It still uses the old workbook-specific solution adapter and listener, reads the chapter title through an accessor name that no longer matches the model, and opens a solution in the old solution viewer rather than the paper viewer the other career screens use. The list should show the workbook's name in the page-info bar. Tapping a solution should open it in the shared paper viewer with the same course, workbook and solution arguments as before.

Right now SolutionListFragment holds a WorkbookSolutionAdapter built over the shared solutions list. Its click listener's onSolutionSelected checks that this fragment is the one in frm_mainContent. If it is, it bundles course, workbook and the tapped ChapterSolution under standardClassKey, chapterClassKey and solutionClassKey, and pushes a SolutionViewFragment. The page-info text comes from workbook.getChapterName(). Related model classes are being renamed at the same time: ChapterItem's getId becomes getChapterId, and the standard and subject accessors change too. So this screen needs to use the names the rest of the module now expects.

I'll make the field a ChapterAdapter and build it with a ChapterAdapter.OnChapterClickListener whose onChapterSelected still receives a ChapterSolution. That probably means ChapterAdapter accepts a list of ChapterSolution; I need to check its constructor and listener signature. The page-info text becomes workbook.getName(). The replacement fragment becomes PaperViewFragment. I keep the bundle keys, the visible-fragment guard and FragmentUtils.prepareTransaction as they are. I still have to check that PaperViewFragment reads its arguments from those same keys. Its title text now uses selectedSubject.getSubjectName(), so it may expect a different argument type under one of those keys. If so, a tap would open a viewer with the wrong or missing data, and I would need to look into that before moving on.

The stale-tap guard stays as it is, so a late click while another fragment is on top still does nothing. A test should check three things: the page-info bar shows the workbook's name, tapping a row while this list is visible replaces frm_mainContent with PaperViewFragment carrying all three arguments, and tapping while another fragment is showing does not navigate.